The server list lambda that draws the app selection rows and the country rows is hard to follow. Locals carry meaningless names: `flag` actually means whether a row is checked, `i` is the "scope changed" bit, and `hash` is the composite key hash. It also holds leftovers that do nothing: an unused `Locale` local and import, a cached `Unit`, and a bare `getClass()` call. I want this file, along with its sibling screen classes, to read clearly, with behaviour left exactly as it is. That way later fixes to the row or selection logic are easier to review.

The `invoke` method of `ServerListLambda` switches on `kind`. One branch draws an app row and the other draws a country row. The app branch computes a boolean that starts as `true`. In `ProxyMode.FULL` it becomes `false` if `allSelected` contains the package. Otherwise it is set from whether the `state` set contains the package. That boolean is fed into `composer.h(...)` for the remember check, into `AppSelectionAction`, and into `AppsScreen.appRow`. It is the row's checked state, so `checked` is the honest name. The explanatory comment about when the click handler is rebuilt mentions the variable by name, so it has to follow the rename.

The local `i = 4` is used only as the value OR'd into `changed` when `composer.g(scope)` reports a change. The comment right above already explains "4 or 2 for scope". Calling it `scopeChangedBit` lets that line read on its own. Both branches use the same expression, so both occurrences must change together. The country branch reads `composer.P` into `hash`. That value is compared with `composer.J()` and passed to `C.e_2.l` as the composite key hash. `compositeKeyHash` matches what it is and lines up with `keyHash` in the sibling card classes.

Several statements are dead. `unit` is only ever returned, so returning `kotlin.Unit.INSTANCE` directly is equivalent. The `indonesianLocale` local is assigned from `Formatters.indonesianLocale` and never read. Once it goes, the `java.util.Locale` import is unused. Static initialization of `Formatters` still happens regardless, because `Formatters.flagEmoji` is called on the very next line. The standalone `u0.i_2.c.getClass()` result is discarded. Its only possible effects are forcing class init of `u0.i_2` and a null check on that field. `u0.h_2` fields are read right after. I still need a quick look that `u0.i_2`'s static init has no side effect that something else depends on. The same statement sits in `SessionInfoCard` and is going there too, so the answer applies to both.

I am deliberately not restructuring the method. I won't split the two branches into separate classes or replace the raw `changed` bit arithmetic with named constants everywhere. Those bits and the `composer.U`/`p` group calls must stay in exact pairing for the composer. Any reshuffling there risks subtle recomposition bugs, which would defeat the purpose of a pure readability pass. Renames and removal of provably unused locals carry no such risk. The `empty` marker, the `rememberedValue` handling, and the call arguments all keep their order.

This belongs with the parallel cleanups in the other screen classes. `SessionInfoCard` renames its `connected` field to `selected` and tidies its parameters. `VpnToggleAction` gives its constructor parameters names that make the swapped third/fourth mapping visible. `VoucherCardContent` renames `session`/`repository` to `scope`/`prefs`. Field renames there touch every reader of those public fields, so those call sites need checking and the project must build cleanly. In this file only locals change, so no external caller is affected.

Nothing here is meant to change observable behaviour, so tests should pin down that equivalence. The app list should show a row as unchecked in FULL mode when its package is in `allSelected`. In the other mode it should show a row as checked exactly when the package is in the selected set. Tapping a row should still toggle through `AppSelectionAction`. Country rows should still render the flag emoji and name.